Tapping a tile while the board cannot be dragged, or while swap mode is on, leaves board panning stuck off. After such a tap the player can no longer pan the board. Panning should stay available unless a tile drag is actually in progress.

In TileDrag.touchDown, the first thing the method does is call boardGesture.setDisablePan(true). It then returns false early in two cases: when board.isDisableDrag() is true, and in swap mode, where a tap moves the tile into the swap holder instead. A false return means this touch gets no drag or touchUp events. Pan is turned back on in touchUp, so in either early-return case it is never restored. The board stays unpannable until some later touch does start a real drag.

The fix is to disable pan only after both early exits, just before the method commits to the drag. That pairs it with the touchUp that re-enables it. I prefer this to re-enabling pan inside each early-return branch: any future early exit would have to remember to do the same. A test should check that pan stays enabled after a tap with drag disabled and after a swap-mode tap. It should also check that a real drag still turns pan off, then back on in touchUp.